Callers can switch off the turbo (acceleration) only by clearing the turbo flag and stopping polling themselves, as two separate steps. I want one call that does both, so turbo never stays polling after it is turned off. The idfi value appended to the config URL should also be read through the user agent provider's current getter.

Right now the manager has stopPolling, and the fast store has setUseTurbo. Turning turbo off therefore takes two calls, and a caller that clears the flag but forgets to stop polling leaves the poller running for a feature that is no longer in use. I am adding disableTurbo, which sets the flag to false and then calls stopPolling, so the two always happen together. I leave stopPolling public because it stays useful on its own. Callers that turn turbo off probably need moving over to the new method, which still needs a look.

In the URL-building code, the idfi value currently comes from userAgentProvider.getIdfi(). The provider seems to now expose getUserAgent(), the same getter CommonParams uses for its "idfi" parameter, so I switch to that. The idfi guard stays as it is: the parameter is appended only when both the URL and the value are non-empty. A test should check three things. After disableTurbo, the store reports turbo off and polling has stopped. An empty provider value leaves the URL unchanged. A non-empty value adds "?idfi=".